Several local variables in the table-reading classes have misleading or meaningless names. In the vector builders, a descending loop counter is called `length`, and in `init` the computed vtable offset is called `i2`. Readers have to work out what each one holds. Rename them to say what they are, without changing behaviour.

In Catalog, `createRecordVector`-style builders count down from `data.length - 1` to 0 and pass `data[length]` to `addElement`. The variable is an index, not a length, and the name suggests the opposite. In `init`, `i2` holds `i - byteBuffer.getInt(i)`, which is the vtable position, and that value then goes to `vtableStart` and is read for `vtableSize`. I'll rename the loop counter to `index` and the offset to `vtable`.

This is a pure rename. The loop bounds, the descending order, the `startVector(4, data.length, 4)` call and the offset arithmetic all stay exactly as they are. The same two names appear in RecordList, and `i2` also appears in Record, so I'll rename them there too to keep the classes consistent. I'm only renaming locals, not fields, and nothing outside these methods refers to them, so no callers need touching. Existing tests on vector building and vtable lookup should still pass unchanged. An empty `data` array still produces an empty vector.